The two drawing passes in `Graph` are hard to read and compare. The first pass uses `i1` as its sample index, and the second uses `s1`, `prevX1`, `prevY1`, `pt1`, `x1`, `y1` and `i2`. These numbered names make it look as though the loops work on different kinds of data, when they are the same walk over each series' samples. I want both passes to use the same plain names so a reader can line them up. What each pass draws must not change.

Both loops walk every series by the outer index `i`. Each walks that series' `samples` from index 0 to `count`. It converts each `Point` to pixels with `toPixelX` and `toPixelY`, draws a thick line from the previous pixel to the current one from the second sample on, and carries the previous position forward. The first pass already uses `s`, `prevX`, `prevY`, `pt`, `x` and `y`, but its inner index is `i1`. The second pass suffixes every local with `1` and counts with `i2`. Nothing about the logic needs those suffixes. They only make two parallel blocks look unrelated.

I'm only renaming. The inner index becomes `j` in both passes, and the second pass takes the first pass's names. Colour, width, the `yScale` factor and the `j > 0` guard stay exactly as they are. I'm not merging the passes into a helper. The comment above them says they differ in colour, width, `yScale` and whether zero-width series are skipped, so a shared routine would need several parameters. It would also blur a change that should have no effect on behaviour.

The main risk is a name clash. The second pass declares `s`, `prevX` and `prevY` inside its own `for` body. That only compiles if the first pass's `s`, `prevX` and `prevY` are scoped to its own loop body. It also needs no method-level variable named `s`, `prevX`, `prevY`, `pt`, `x`, `y` or `j`. I still need to check that in the rest of the method. A test for this should pin down that identical series data produce identical drawing calls before and after.